The persistent record that holds the profile, the game state and the friend data names its arrays after Java types ("ints", "strings"), while the code's own comments already speak of values such as "profile text 12". The names say nothing about what the arrays hold and do not match how the rest of the code talks about them. I want the numeric and text arrays to have descriptive names used consistently everywhere, with no change in behaviour or stored data.

FriendManager reads and writes the shared store directly by index. On load it sets ints[2] to the running total in ints[4]. When friends are refreshed it adds newFriendsScore to ints[3] and ints[4]. getLevel divides ints[3] by 40. The user code lives in strings[0], read by getUserCode and hasUserCode and written by setUserCode, and setName writes strings[1]. Game does the same for the profile and the state: resetProfile, the slot summary, the user id in text 12, and currentTime and dayCount. The trouble is only the naming. Callers have to remember that "strings" means the record's text slots, and the Game comment already calls them texts. So I am renaming the numeric array to values and the text array to texts, and leaving longs as it is.

I prefer a plain field rename to wrapping the arrays in accessors. Every index and every arithmetic step stays exactly as it is, and the compiler flags any use I miss. The record class itself and every file that touches these fields have to change at once, including Game.refreshUserCode, which reaches into FriendManager's store. Other callers still need a look. The serialised layout must not change, or saved profiles would no longer load. A test should check that loading still copies index 4 into index 2, that refreshing adds the score to both totals, that getLevel gives the same result for a given index 3, and that the user code and name written by setUserCode and setName come back after save and load.